The splash-ad screen keeps its own `context` field. That field is only a copy of the base activity's `mContext`, assigned in `onCreate`. The code reads as if two separate contexts exist, and a future edit could easily use the copy before it is assigned.

In the default-course lookup, the local names `json` and `jsonA` don't say which preference each one holds. This makes the priority between the saved course and the app category harder to follow.

I'd like this cleaned up with no change in behaviour. Ad-event recording and course selection should work exactly as they do now.

At present `AdvertisementOneActivity` declares a private `Context context` and sets `context = mContext` in `onCreate`, right after `setContentView`. The field is read in two places, both calls to `MainActivity.recordAdEvent`. One is in the skip button's `onViewClick` handler, with event type "3". The other is in the banner item click path, with event type "2". Both places could use the inherited `mContext` directly. The duplicate field adds a second name for the same object. It also carries a small ordering hazard: any use before `onCreate` assigns it would see null, whereas `mContext` is probably set up by `BaseActivity` itself. I'll confirm that in the base class, but the existing assignment already assumes `mContext` is valid at that point.

I plan to delete the field and its assignment and pass `mContext` at both call sites. After that, `android.content.Context` is no longer referenced in this file, so its import goes as well. I also need to confirm that no other line in the file reads `context`; otherwise removing the field would break the build. The compiler will catch any missed use.

In the course-resolution block, I'll rename `json` to `defaultCourseJson` and `jsonA` to `appCategoryJson`. The logic stays the same. `default_course` is read from the per-user `AppPrefs` with an empty default. `App_category` is read from `prefs` with a null default, and `TextUtils.isEmpty` treats both the same. The category JSON is parsed into `HomeSelectCourse` whenever it is non-empty. `courseId` comes from the default course when that string is non-empty. Otherwise it is the first entry of a non-null, non-empty category course list, and it keeps its prior value if neither applies. The comment above the block already describes this priority, and the new names now match it.

I'm not restructuring this further, for example by folding the parsing into a helper or short-circuiting the category parse when a default course exists. That would change when Gson runs on the category data, and this task is meant to keep behaviour the same. There is no new behaviour to test. A sensible check is that skipping the ad and tapping a banner still record events with the same ids and types. Course selection should still prefer the saved default course, then fall back to the first category course, and otherwise leave `courseId` untouched.